Several activities, including the saved-booking list, ride history, cab listing and cancel-booking screens, still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(RecyclerView)` or `(LinearLayout)`. The casts are redundant, make the view-binding code noisy, and trigger redundant-cast warnings that bury useful lint and compiler output. I want these lookups written without the casts across the affected screens. No screen should change how it looks or behaves. The aim is cleaner, consistent code and a quieter warning list.

In `SavedBookinglist.onCreate`, the activity fetches `rec_trucklisting`, `refreshlayout`, `tvindicator`, `txt_nobookimg` and `back` through `findViewById`, and each result is cast to the field's declared type. The `PostViewHolder` constructor does the same for about a dozen item views, among them `tvDateTime`, `lin_vehicle`, `rbResto` (an `AppCompatRatingBar`) and the liner-quantity text views. In the async task's result handling, `rec_trucklisting` is looked up a second time with a `(RecyclerView)` cast before the adapter is attached. The same pattern appears in `RideHistory_act`, `Cablisting_act`, `Cancel_booking` and probably in other screens too.

These casts are redundant because `findViewById` on both `Activity` and `View` is declared generically, returning `T extends View`. When the result goes straight into a typed field, the compiler infers `T` from the assignment target, so the cast adds nothing. This depends on the project compiling against an SDK where the generic signature exists. I still need to confirm that in the build configuration before I rely on it. The casts only became redundant, and started to draw warnings, once that signature was in place.

At runtime nothing changes. With the cast gone, the compiler still emits a checked cast at the assignment because of type erasure. If a layout id ever pointed to a view of the wrong class, it would still fail with a `ClassCastException` at the same line. Types like `AppCompatRatingBar`, `CircleImageView` and `EditText` infer the same way as `TextView`, since they all extend `View`. Inference only needs a target type, and every call I'm touching is a plain assignment to a declared field. If I find a call whose result is used directly, such as chained or passed to a method with an ambiguous parameter, I have to keep the cast or add an explicit type argument there. I'll check each call site for that while I go through the files.

I could also clean up the second `rec_trucklisting` lookup in the post-execute block. The field is already set in `onCreate`, so the lookup is redundant, and `notifyDataSetChanged` is called on a brand-new adapter before it is attached, which does nothing useful. Those are behavioural or structural changes, though, and I want this to be a mechanical cleanup that is easy to review. I'll only drop the cast there and leave the lookup itself alone. The same goes for the odd spacing around `=` in some view-holder assignments, which I'm leaving untouched.

The same edit needs to go into every screen that follows the pattern, so the codebase ends up consistent: the ride history and cab listing activities, the cancel-booking screen with its long block of detail fields, and any other activities or adapters that still cast view lookups. Any imports used only for a cast type would become unused. Here, though, the field declarations probably still reference `TextView`, `FrameLayout` and the others, so the imports likely stay. I'll let the IDE flag any that actually become unused.

There's no logic change for a unit test to exercise, so verification is mainly the build. The project should compile cleanly with the redundant-cast warnings gone from these files. Each affected screen should still inflate and bind its views: the saved-booking and ride-history lists populate, the back buttons still finish the activity, and the cancel-booking details still fill in. If there's an instrumented or smoke test that launches these activities, it should pin down that launching them doesn't throw a `ClassCastException`.